SelectCallback is built on project-local callback types: ValueProvider for itself, EventChannel for the navigator, and PinCallback with ResultType for feedback. Callers now pass plain Kotlin function types and the Sounds haptic helper. As a result the class does not fit where selection callbacks are handed around. It should work as a standard no-argument Kotlin function and keep its current select behaviour.

Today SelectCallback implements ValueProvider and does its work in provide(). Every value of type goes through the same steps. If listener is non-null, it calls listener.handle(ResultType.SELECT). It then calls navigator.select(position) without a null check. The class is meant to be passed as a click or selection lambda. Neighbouring classes such as ComposeLambda2, JobPaymentContent and DeferredUpdate are moving from their custom interfaces to Function0, Function1, Function2 and Sounds. Because of that, this class has to follow so the types line up at construction sites. A thin adapter would wrap the old interfaces, but it would keep the parallel types alive, so I'd rather switch the class directly.

The class will implement Function0 with invoke(). The navigator becomes a Function1 and is called with position. The listener becomes Sounds and plays HapticType.SELECT. The null check on the listener and the unchecked navigator stay as they are. Both switch branches still behave the same way. The Sounds and HapticType APIs still need checking against these calls, and so do any remaining callers of provide(). A test should pin down that invoking the callback hands position to the navigator exactly once. It should also check that it plays SELECT only when a listener is present.